The UI screens object fails to compile because two bike-model helpers, isUnrestricted and isUnlistedModel, depend on Bike2, HardwareCheck and the ModelAlpha through ModelZeta models, and no project file provides those types. Nothing in the app calls either helper. The screens should build again with their composables unchanged, and the helpers' logic should still be kept somewhere readable.

Right now UiScreens carries two static helpers ahead of its composables. isUnrestricted returns true for a ModelZeta bike whose hardwareInfo passes HardwareCheck.isSupported, and otherwise returns the negation of isRestricted(). isUnlistedModel returns true for any model other than the six it names. Neither one is called from the app. Their imports of app.bike.Bike2, bikehardware.HardwareCheck and the bikemodel types point at types no project file defines, so the whole file fails to compile even though its composables need none of them. I could write stub versions of those types, but that would invent the behavior of isRestricted and HardwareCheck, and that is a guess I won't make.

Instead I'll move both functions, unchanged and with their comments, into a separate object, UiScreensUnused, in a new file that sits outside the build. UiScreens then loses only those eight imports and the two functions, and its Compose code stays as it is. I still need a project-wide search to confirm nothing, including Java through the @JvmStatic entry points, refers to UiScreens.isUnrestricted or isUnlistedModel. A test or build check should pin down that UiScreens compiles and that its screens render as before.